Several mappers and views call Kotlin runtime helpers through short, unclear member names: `Intrinsics.h`, `Intrinsics.c` and `Unit.a`. These names are hard to read and probably won't resolve against the standard Kotlin runtime. Callers should use the runtime's real public names so the code reads clearly and links correctly.

In `ReleaseLinkageMapper`, `checkResponse` null-checks its argument through `Intrinsics.h(..., "it")`. It then throws `ZalveNexException` with the server message when `errorState` is null or not 0. The function `a` delegates to it and returns `kotlin.Unit.a`. Those single-letter members are unclear. The public Kotlin runtime exposes `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I'll switch to those. I'm not adding local null checks or some other replacement, because the rest of the codebase already uses the runtime helpers. The fix is a one-for-one rename that keeps behaviour identical, including the parameter name "it" in the null-check message.

The same rename has to reach the other mappers, the compose views and the view holders. It also covers `Intrinsics.c`, which maps to `areEqual`. Other usages probably remain elsewhere and still need a sweep. A test should pin down three things: a null argument fails the parameter check, an `errorState` of 0 yields `Unit`, and a null or non-zero `errorState` throws with the server message.